The attach-state test reads the model classes through single-letter members. It writes `it.e`/`it.f` and reads `c.a`, `a.b`, `updated.b`, `oldSpec.e` and `newSpec.a`. A reader cannot tell which is the session config, which is the use-case config, which flag means attached and which means active, or whether a spec field is the resolution or the frame rate. The shared model classes are being given descriptive member names, and the test has to follow them or it stops compiling. The wanted outcome is a test whose assertions read in terms of what they check. Its behaviour and expectations stay exactly as they are.

The test builds `UseCaseAttachInfo` objects with two boolean flags. It puts three of them (c, a, b) into an ordered map and checks what the dispatcher reports. It expects `getAllUseCases`, `getUseCaseConfigs` and `getUseCaseNames` to cover c then a, and `getActiveUseCases` to cover a only. It expects `isActive` for "c", "b" and "x" to be true, false, false. After `updateUseCase` on "b", the key order must stay c, a, b, the passed config must be stored, and the flags must be false and true. A second test checks the frame rate and resolution of resolved `SurfaceStreamSpec` values. All of this goes through members named `a`, `b`, `e`, `f`, so the meaning lives only in my head.

The model classes now expose those members under new names. `SessionConfig` is `sessionConfig`, `UseCaseConfig` is `useCaseConfig`, the two flags are `attached` and `active`, and the spec fields are `resolution` and `frameRate`. The old names no longer exist, so this test must be updated in step. I'm only renaming here. Every expected value, ordering and identity check stays the same. The point is that the test keeps pinning the same behaviour while now saying what it pins.

I map each old name to the role it held, not to any guess. In the `info` helper, `e` becomes `attached` and `f` becomes `active`. The expected-lists use `sessionConfig` for what was `a` and `useCaseConfig` for what was `b`. The `assertSame` on the updated entry checks `useCaseConfig`. In the spec assertions, `oldSpec.e` and `newSpec.e` become `frameRate`, and `newSpec.a` becomes `resolution`, including where it is assigned to `new.r`.

The members `r.a`, `old.i`, `new.i` and `new.r` belong to other types that aren't part of this rename, so I leave them alone. I also keep `d.getUseCaseNames()`, even though it now visibly returns use-case configs rather than names. That name mismatch probably deserves a look later, but changing it is outside this task.